The device tracking-state code still uses the old auth and HTTP call style: the token-fetching helper, the static HTTP service, and the old tracking-mode accessor. Other modules, such as updates, ANR and engagement, are moving to a shared authenticated-request API. This file has to move with them so it compiles and behaves consistently, and the consent sync must keep working.

Right now the consent sync gets the device row and calls `tokenProtocol.fetchWithToken(deviceInfo.rowId)`. Its lambda receives a network object, a token, a non-null device and a user. It builds the request through the static `AppticsHttpService.updateDeviceConsent` and sends it with `network.execute`. The mode-0 remapping of states 4, 5 and 6 to 1, 2 and 3 reads `AppticsModule.companion.trackingMode`. Other callers now use `makeNetworkRequestWithAuth(rowId, userRowId)`, which takes a lambda of token, nullable device and user with `execute` in receiver scope, and they build requests through `AppticsHttpService.instance`. I'll follow that pattern and pass -1 as the user row, since consent is a device-level call, just as the updates module does. I'll also switch the accessor to `trackingModeValue`.

The new lambda gives a nullable device. Like the other callers, I'll take it with `!!`, because the row was just loaded and that row id is what I pass in. Two things should not change: the early return when no device row exists, and clearing the dirty flag only on success. A test should check that a successful response clears the flag, a failure leaves it set, and mode 0 still stores 4, 5 and 6 as 1, 2 and 3. I'd still like to confirm that `trackingModeValue` means the same as `trackingMode` did.